After scanning an SX room's QR code, the room's users arrive and the pairing screen should go on to show itself connected. Before that happens, the app should first check the room's pack, meaning whether songs can be reserved with it. Today that check is not part of this flow, so the kind 1 step has nowhere to keep its answer. The connected step must still run whether the check succeeds or fails, so pairing never stalls on it. Pairing through the relay, including choosing a room user afterwards, should keep working end to end.

Today BootstrapDnsResolver is a Runnable whose fields are set by kind. Kind 4 takes dependencies.getRoutedRepository() as its repository. Every other kind, kind 1 included, gets null. Kind 1 gets a RepositoryState built from the context, the contents server and 50. The step that shows the pairing screen connected runs as BackgroundTask kind 12 from run() when kind is 0. Nothing ties that step to a check of the room's pack (ApiTask kind 13). The kind 1 resolver also has no repository where such an answer could live.

I plan to give kind 1 a SongAvailabilityRepository made from the same context and contents server, so the pack check has a home. I'll make the resolver itself a TaskCallback. That way the resolver can be handed to the ApiTask directly, and run() starts when the task reports back. I prefer this to a separate anonymous callback or a new wrapper class, because the class already has run() as its step and a request(TaskCallback) pattern. onSuccess and onFailure both call run(), because the step must not depend on the check's outcome: a failed or refused pack check should still let the room connect. I also update the class comment to say the step now follows the pack check.

The wiring that actually starts ApiTask kind 13 with this resolver as its callback lives elsewhere and still needs a look. I also need to make sure run() is not invoked twice, once directly and once from the callback. The relay pairing test should pin down the whole path. It scans the QR, clicks OK on the ViaServer dialog, opens UserSelectActivity with the room id set, checks that the list shows the room's users plus a guest row, and confirms that picking the row at position 1 selects U0002.